ProtocolMessage stores the ProtocolSocket it is given in a field, but nothing appears to read that field back. The dead state muddies what a message depends on. Messages should keep no socket, and every existing way of constructing them should keep working.

Today ProtocolMessage has a protected final socket field. The one-argument constructor assigns it, and the no-argument constructor delegates with this(null). As far as I can tell no method of the class reads it, so the field only makes a message look tied to its socket without using it. I'm dropping the field along with the assignment and the delegation. Both constructors stay, and ProtocolMessage(ProtocolSocket) keeps its parameter, so subclasses that call super(socket) or super() still compile. Removing that constructor would cascade into every subclass for no gain. The same pass is trimming unread fields elsewhere, such as parent in ProviderBase and kind and data in ConnectionOptions.

Because the field is protected, a subclass could read it. Before removing it I still need to search the subclasses for any use of socket, and any hit has to get the socket some other way. For tests, it is enough that subclasses build through both constructors and that encode and decode behave as before.